When the free-crop screen is given a picture it cannot open, such as a file that has since been deleted, it carries on anyway and shows whatever bitmap it already held, or nothing at all. Instead, it should tell the user something went wrong and close, as the regular crop screen already does.

Right now onCreate reads the "uri" extra and decodes it with BitmapFactory.decodeStream on the stream from getContentResolver().openInputStream. It only catches FileNotFoundException, and all it does there is print the trace. Setup then continues, so cropImageView gets whatever sourceBitmap already held. The comment in the code says as much. The stream is also never closed. My plan is to open the stream in a try-with-resources block so it gets closed, and to widen the catch to IOException, since closing can throw it too. In the catch I show a "Something wrong" toast, call finish(), and return, so the crop view never gets a stale or empty bitmap. I'm using finish() rather than onBackPressed because the effects screen is being switched to finish() as well. I'm also matching its toast text.

One edge case is still open. If the stream opens but decodeStream returns null, nothing is caught, and the view gets a null bitmap. That probably needs a separate look. The test should start the activity with a file Uri that doesn't exist. It should then check that the latest toast reads "Something wrong" and that the activity is finishing.